The keyboard code is being reorganised around a new view model and views. The flags on a key's note data that say whether an event is a release or comes from the user should read as Kotlin-style booleans. Callers then read naturally, for example checking whether the event is a down action from the user.

PianoKeyView sets two flags on its KeyNoteData before passing it to keyNoteEvents. In onPress they mark the event as a press, and in the release path they mark it as a release, with fromUser recording whether a person caused it. Right now the flags are named upAction and fromUser. The new KeyboardViewModel reads them as isDownAction and isFromUser, so it can play a sound only for the user's own presses before forwarding to MidiPlayer. KeyNoteData is probably renamed to isUpAction and isFromUser, with a derived isDownAction, so this view has to write the new names. Nothing else here changes.

Behaviour stays the same. Press still clears isUpAction. Release still sets it, and only when the key is pressed and not highlighted. Any other place that sets or reads the old names, such as the player or MIDI input paths, still needs a look. A test should check that a user press sounds once and that a release or a non-user press does not.